Paging lists in the app, such as welfare, houses, cars, orders, goods and the feed lists, may stop paging after one failed pull-up. When the server gives no answer, a later pull-up should still load the next page. Tests should prove this for each list.

The welfare test today only checks that the list loads its first page and that pulling up past the last page leaves the count at 2. Nothing covers a pull-up whose call fails. If a list advances its page counter or keeps a loading flag set when the request throws, the next pull-up would skip a page or do nothing. The stub data has too few welfare rows for a second page, so the new test needs extra copies of the "welfare" table's first row: 9 copies make 10 rows on the first screen. It then calls a shared helper, pulling up while "goucf/Getgcflist" throws, and expects the count to stay the same. After LifeApi.register() restores the route, a second pull-up should bring every row in the table.

I am putting the failing-route helper and the row-copying helper in the life support class so the house test can use them too. The copied rows must be removed in a finally block so later tests see the usual data. The welfare test needs StubServer to count the rows. If the helpers fail in their tests, the app itself probably needs fixes elsewhere.